TableHelper offers several lookups for "the table containing this document position", including getTable, findTable and findTableAt. They take their arguments in different orders, so call sites are hard to read and easy to get wrong. One consistently named lookup, taking the document first and then the position, should serve every caller.

In this class there are two places that need the table around a position. The cell-adjacency code takes the smaller of the start and end positions, checks BorderResolver.isInCell, and then calls TableHelper.getTable(startPos, doc) to find the table. The other place falls back to TableHelper.getTable(start, model) when there is no selection. Both pass the position first and the document second. Other callers in the codebase use findTable and findTableAt with varying argument orders for the same thing. I am moving every caller to a single findTableContaining(document, position).

This change only renames the call and swaps the arguments. The positions passed in and the null checks stay as they are. That includes tableNode != null before getCellAt, and the later CellRangeModelHelper.findCommonTable call. I still need to confirm that the unified method behaves exactly like getTable on a table's boundary positions. A test should pin down that a position inside a cell, at a table's start, and outside any table each return the same table, or null, as before.